The quote tab's web view client is out of step with the rest of the app. The tab state object, the URL helper class, the activity's "start an intent" helper and the background task class now use new site-neutral names. This client still refers to the old pump-shop names, so it no longer lines up and the build breaks. It should use the current names everywhere, with routing, error handling, recovery and refresh behaving exactly as before. Nothing a user sees should change. It matters because the app cannot ship while this file is stale.

This client drives one tab's WebView. When a page starts, it records the url, turns pull-to-refresh off for the site's quote pages, and injects the style script into shop https pages. When a page finishes, it stops the spinner, reads the basket link for the badge and handles sign-in. A main-frame 404 on a quote page clears the stored quoteUrl, loads the get-a-quote page and queues task 2. If the renderer dies, it rebuilds the tab, recovering to the failed url or else the last started url. The client also routes tel, mailto, intent and other schemes, sends plain http off-site links and listed https hosts out of the app, and switches to tabs 4 and 3 for basket and quote paths. All of this still goes through the old identifiers: `isPumpsPageUrl`, `isPumpsHttpsUrl`, `canOpenInApp`/`toInAppUrl`, `scheme`/`host`/`path`, `externalDomains`, `openExternal`, `MainActivityTask`, and the tab fields `swipeRefresh`, `created`, `errorCode`, `errorUrl` and `lastValidUrl`.

The other code has moved on. MainActivity already calls `UrlUtils.isSitePageUrl`, `isSiteHttpsUrl`, `isSiteHttpUrl`, `normalizeUrl` and `extractPath`. It reads `tab.navigated` and `tab.failedUrl`. The new dialog click handler opens intents through `MainActivity.startSafely`. So the cause is simply a stale consumer, and the fix is to bring this file onto the same vocabulary. Keeping shims under the old names would leave two names for one thing, and the point of the rename is to drop the shop-specific wording.

The mapping is mostly one-to-one. The tab's refresh layout becomes `container`, and `created` becomes `navigated`. `errorCode` becomes `state` and `errorUrl` becomes `failedUrl`. `lastValidUrl` becomes `fallbackUrl`. The scheme, host and path readers become `extractScheme`, `extractHost` and `extractPath`. `openExternal` becomes `startSafely`, and `MainActivityTask` becomes `BackgroundTask`, still built with the activity and id 2. The external host list becomes `UrlUtils.socialHosts`, and the loop still reads exactly its first 15 entries, so that array probably still needs at least 15 entries.

The one pairing that needs thought is the main-frame branch for non-https-site urls. The old code asked `canOpenInApp` and then loaded `toInAppUrl`. I'm using `isSiteHttpUrl` and `normalizeUrl`, the same pair MainActivity uses for incoming view intents. I'm assuming they mean the same thing: plain http to the site, upgraded to https. If the old check also accepted other forms, that would be a behaviour change, so that helper's definition probably needs a look.

Comments that name the helpers need updating where they refer to them. That covers the 404 comment, which mentions the page check and the task class, and the comment about the first 15 external entries. The long injected script strings and the basket and sign-in scripts stay exactly as they are. Nothing else in the tab's state handling changes: `failed`, `url`, `progress`, `webView` and `index` keep their names.

A test should show that behaviour is unchanged under the new names. Starting a quote page should disable the container's refresh, and starting any other http page should enable it. A 404 on a quote page should remove "quoteUrl" from prefs, load the get-a-quote page and submit a task with id 2. Renderer recovery should prefer `failedUrl` when the tab has failed, and should keep `fallbackUrl` only for site https urls. Plain http site links should load normalized inside the tab. A subdomain of an entry in the first 15 `socialHosts` should go through `startSafely`. Finally, `showError` should set `state` and `failedUrl` and hide the WebView.